The quiz detail screens, including the verbal ones, bind their buttons to variable names that do not match the view ids. The pairing also flips from one method to the next, which makes the code hard to follow. Names should line up with ids consistently, and every screen should keep showing the same text in the same place.

In VerbalOneDetail, the method that loads a question binds `seven` to R.id.sol and `eight` to R.id.ans. A comment admits these are swapped compared with onCreate, and the code then writes the answer through `eight`. The result is correct because the answer letter does end up in R.id.ans, where check probably reads it. But anyone reading it has to trace the crossing by hand. The `o1` handler also calls its R.id.o1 button `four`, although `four` means R.id.o2 elsewhere in the file. I could keep the crossing and lean on the comment. Instead I want `seven` to mean R.id.ans and `eight` to mean R.id.sol everywhere, write the answer through `seven`, and drop the comment, since there is nothing left to explain.

This is a rename, so the answer must still land in R.id.ans and this method must still leave R.id.sol untouched. VerbalTwoDetail has the same crossing and the same `o1` naming, so it needs the same cleanup. The GenSc screens cross sol and ans in a similar way and need the same treatment. A test should load a question and check three things: R.id.ans holds the answer letter, R.id.sol is unchanged by this method, and tapping o1 turns that button red before check runs.